The stop-plan template editing screen is hard to read and review because many local variables and callback parameters have meaningless or misspelled names, such as `m`, `nVoderesponse`, `tempmb`, `weekteemp`, `temp` and `temStr`. Anyone touching the template merge, week selection, machine filtering or date picker logic has to work out what each one holds before they can reason about it. I want these locals and callback parameters renamed so they say what they contain. The screen's behaviour, including network handling, toasts, selection state and saved results, must stay exactly the same.

This activity sets up a horizontal week list, loads the store's machines, and merges them with the lines of an existing template. It marks which weekdays are selected, filters the chosen machines by day and meal, saves the template, and fills start and end dates from a time picker. All of that works. The problem is the names. The layout manager is `m`. Both `ICallBack.response` implementations take a `SimpleDataResult` called `nVoderesponse`, a name that says nothing and is hard to type. Inside the merge loop, the store machine is `tempmb` and sits right beside the template line `machine` and the new `tempmachine`, so it is easy to mix up which object supplies the machine type and offline flag.

The fix is a rename of locals and parameters only. I'm using `layoutManager` for the week list's manager and `result` for both callback parameters. The store machine becomes `storeMachine`, because next to `machine` and `tempmachine` it makes the `related_id` comparison read as "template line matches store machine". In the week-flag loop, `weekteemp` and its string `temp` become `week` and `weekNumber`. In the filter that builds `selMacArr`, `temp` becomes `machine`. In `onTimeSelect`, `temStr` becomes `pickedDate`.

I'm deliberately leaving out any restructuring. That means no extracted helper for the merge, no enhanced for-loops, and no collapsing of the `setSelect(true)`/`setSelect(false)` branches into one call. Those changes might be worth doing, but mixing them with a rename makes review harder and risks a real behaviour change. I'm also not touching field names like `allMacArr`, `addMacArr` or `selStarStr`, or the merge-loop local `tempmachine`. Fields can be referenced from other methods, and widening the change there brings more risk for little gain. Keeping the scope to method-local names means every edit can be checked by reading a few lines.

The main risk with a pure rename is shadowing or collision. `result` is the parameter of anonymous inner classes. If the activity has a field called `result`, the parameter would hide it inside those callbacks. The bodies only call `getResult`, `getRows` and `getMessage` on the parameter, so that is probably harmless, but I still need to check the class for such a field. The same goes for `layoutManager`, `week`, `weekNumber` and `pickedDate` as possible field names. In the merge loop, `storeMachine` must not clash with `machine` or `tempmachine`, which it doesn't. In the filter loop, `machine` is a new local in a different method from the merge, so it cannot collide with the template-line variable there. Nothing outside this file should change, because none of these names leave their method.

All the logic stays exactly as it is. That includes the `getResult() == 1` checks, the `JSON.parseArray` call, the `related_id` equality test, the day and meal comparisons, and the `selectStar` branch. The toast messages, the "保存模版成功" extra, and the `RESULT_OK` result also stay the same. The comments in the merge block still describe the code accurately after the rename, so they don't need editing.

Since nothing should behave differently, a test should confirm that it doesn't. Loading an existing template should still produce the same merged machine list, with machine type and offline copied only when `related_id` matches. Week items should be flagged selected exactly when their number is in `selectWeekList`. Filtering by `selWeek` and `selMeal` should return the same machines. Picking a date should update `currentDate` and the start or end field according to `selectStar`. Saving should still finish with `RESULT_OK` on success and show the server message on failure. A clean compile plus these existing flows is the bar.